The DTO code does its null-safe equality checks through a local helper class, `EventApprovalHelpers`, whose name has nothing to do with equality. Readers cannot tell what it does. These checks should use the standard Kotlin runtime equality the rest of the generated-style code expects, so behaviour is uniform and clear.

At present `DtosKt` decides whether an unquoted JSON primitive is the literal null by calling `EventApprovalHelpers.objectsEqual(content, "null")`. The data-class style `equals` methods across the DTOs and wire models route through the same helper. Some call `objectsEqual` and one calls `areEqual`. The helper's name is unclear, and there are two spellings of one operation. Keeping a private copy of plain null-safe equality adds nothing.

I am switching every call site to `kotlin.jvm.internal.Intrinsics.areEqual`, which already handles nulls on both sides. I am also adding the import where it is missing and dropping the `EventApprovalHelpers` import here. The behaviour has to stay the same. `areEqual` must return true when both sides are null and must defer to `equals` otherwise. `BigDecimal` fields still compare by `equals`, so scale still matters.

A test should check two things. First, a non-string primitive whose content is "null" maps to null. Second, a quoted "null" string is kept. Once no caller remains, the helper class itself probably needs a look for removal.